The schedule calendar test checks the list in a situation no user ever sees. It hosts the schedule fragment in a bare activity and forces the list to a fixed 1080×1920 layout, so it would still pass if the list were off-screen, unreachable, or if tapping a row did nothing. It should instead show the schedule through the screen users actually open it from, the work-hour screen. It should confirm each row can be brought fully into view by a normal drag, and that tapping a row opens that schedule for editing, so the test covers real behaviour.

Right now the calendar test builds a plain AppCompatActivity and adds a ScheduleFragment into android.R.id.content by hand. It then measures and lays out b.list at 1080×1920 before reading the first child. That manual layout is what makes getChildAt(0) return anything. It also means the test never asks whether the row is visible on the screen users see. The row's text checks and the long-press delete run against a view the user might not be able to reach.

In the app, the schedule is reached from the work-hour screen, Sticker2Activity, whose 日程 entry puts the schedule fragment into R.id.frameLayout. So the test should start that activity and pull the fragment out of R.id.frameLayout with findFragmentById. This probably depends on the activity showing the schedule fragment there at setup. I still need to check that in Sticker2Activity, and if it doesn't, the test will fail on the cast. I prefer this to keeping the bare host because the bare host is exactly what hides layout and navigation problems.

On the host's default screen the day's list sits below the calendar, so the row may start out partly or fully off-screen. Rather than forcing a layout, I'll scroll the way a user does, with the existing dragUp helper on the window's decor view. After that, the row's getGlobalVisibleRect must return true with a visible height equal to row.height, meaning the whole row is showing, not a sliver. I'll wrap the drag, lookup and visibility check in a small local shownRow function. The long-press step near the end needs the same thing after the month changes and the today button brings the list back, so both places share it. The drag may need to scroll far enough each time; if dragUp is too short on this layout, the full-height check will catch it.

The text checks on title, subtitle, address and remark stay as they are. What's new is tapping the row: performClick should start ScheduleActivity with that entry. The next(host, ScheduleActivity::class.java) helper should return the started activity, and its etTitle should read "夜班". That shows the click passed the right schedule along, not just that some activity started.

With the manual measure and layout gone, the test relies on Robolectric laying out the real activity window. The View.MeasureSpec calls disappear, but View stays in use for the return type and the dialog lookup. The AppCompatActivity import goes, and Rect and Sticker2Activity imports come in. I'll rename the test so it says it also opens the day's schedule.

Some edge cases need care. After performClick starts ScheduleActivity, the host stays in the Robolectric controller and I go on using its fragment for the next-month and today buttons, as before. Whether the host's window still lays out correctly after another activity was started is worth watching. The delete flow, with the dialog's tipSure, the "删除成功" toast and the wait until both the database and the adapter are empty, stays as it is. The test should pin down three things: the row is fully reachable by dragging, tapping opens the matching schedule, and long-press delete still works on a row the user can actually see.